The test for submitting an order from the menu and getting both the checkout ticket and the kitchen memo printed currently sits in the printer tests. It drives the menu by hand through raw view indices and a hard-coded category position, and it expects a fixed order number, "9006". That makes it brittle and keeps it away from the other menu-flow tests. The check should sit with the menu tests, reuse their normal steps for opening the menu and adding a dish, and read the order number from what was actually stored.

The menu tests open the menu through `openMenu`, which builds the activity from an `ActivityController` kept in a `menuController` field. The scan path does not use it. It calls `launch` and then repeats the same "the menu" wait inline. That field is only used to call `get()`, so I can replace it with `launch(MenuActivity.class, intent)` and drop the field. The scan helper can then just call `openMenu(intent)`, so there is one way to reach a ready menu, and it waits until the dish list has children.

Meanwhile the printer test `submittingFromTheMenuPrintsTheTicketAndTheKitchenMemo` logs in, clicks category index 1, and taps the first dish's add-one button by position. It then checks the print for `number("9006")`. I would rather not keep that fixture-dependent number or the positional clicks. The menu test already has `addOne("凉菜", "拍黄瓜")`, and `lastOrder()` with `Store.str(..., "order_number")` gives the number of the order just submitted. So I move the test into the menu tests and delete it from the printer tests. I also prune the imports there that only it used: `HomeActivity`, `MenuActivity`, `OrderSubmitActivity`, `ViewGroup` and `ShadowLooper`.

Because `settlingPrintsTheTicket` repeats the walk from the order list to the counter, I move `openCounter`/`counterFor` and the `orders` field from the order-counter tests up into `OrderTestBase`. Both classes can then share them. The new test has to pin down several things: the submit succeeds with the toast "订单提交成功". The print contains "结帐单", the real order number, the dish, "大厅 A3", and the kitchen line "拍黄瓜 x1份". The hall, table and count choices must stay exactly as the old test made them.